The Places-backed location search refers to library types through short, unclear names: the RxJava single type, the Play services task type, the Rx mapping function and the Kotlin collection and string helpers. The code is hard to read and review, and it probably does not line up with the real dependencies the project builds against. I want these references to name the actual library types, consistently with the `LocationSearch` interface and its other callers, so the search and coordinate-fetch code reads clearly. Behaviour should not change: same results, same address formatting, same failure when a place has no coordinates.

Right now `PlacesLocationSearch` imports `o.k_2` and uses it as the return type of both `searchLocations` and `fetchCoordinates`. It holds the Places client results in `f.f.a.b.f.k_2<...>`, builds the mapper as an anonymous `o.r.o_2`, and calls helpers under `j.a0.j_2`, `j.a0.d_2` and `j.j0.o_2`. Going by how they are used, these are the Rx `Single`, the Play services `Task`, the Rx `Func1`, and the Kotlin `CollectionsKt`, `ArraysKt` and `StringsKt` helpers. The `.toSingle()` call and the way `PlaceLocation` uses `doOnSuccess` and `just` on the result both point the same way. The logic is sound. The naming is the problem, because nobody can tell from the file which library a type belongs to.

My approach is to replace each unclear type and class reference with its fully named counterpart. That means importing `rx.Single`, writing `com.google.android.gms.tasks.Task` for the client results, `rx.functions.Func1` for the mapper, and `kotlin.collections.CollectionsKt`, `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt` for the helpers. I could have put an alias layer or a local wrapper type in front of them. That would only add another name to learn, and the other files being converted at the same time use the real library names directly. Matching them keeps the project consistent.

I am limiting this to type and package names. The helper method names such as `CollectionsKt.a`, `CollectionsKt.b` and `ArraysKt.i` stay as they are in this file. Some other converted files go further and switch to names like `isBlank` and `areEqual`. I don't want to guess which overload each short method maps to without checking, so those calls need a separate look. The argument lists, including the trailing masks like 6 and 62, stay exactly the same so the call semantics are unchanged.

The types have to agree across files. The `LocationSearch` interface has to declare `Single<List<Location>> searchLocations(String query)`, or the override won't match. The coordinate loader in `PlaceLocation` calls `fetchCoordinates` and chains `doOnSuccess` with an `rx.functions.Action1`, so its return type has to be the same `Single`. `TaskObservableKt.toObservable` has to accept the Play services `Task`, and that still needs a look. So do `FetchPlaceMapper`, `LatLngNonNullCheck` and `CoordsMapper`, to confirm their declared function types match the Rx `map` they are passed to. The anonymous mapper is a raw `Func1` with a typed `call`. That should still work, but I'll check that it compiles without a bridging surprise.

The behaviour to keep is as follows. The result list is sized from the input, with 10 as the fallback for plain iterables. `formattedAddress` drops the first ", "-separated part of the full text. Every query reuses the session token created in the constructor. All `Place.Field` values are requested. A place with no `LatLng` fails the single with `IllegalArgumentException` rather than emitting null. The edge cases I care about are a full text with no comma, which should give an empty address, and an empty prediction list, which should give an empty list.

Tests should mock the Places client and check a few things. `searchLocations` should emit one list of `PlaceLocation` values with the expected names, trimmed addresses and place ids. `fetchCoordinates` should emit the mapped `Coords` for a place that has a location and error with `IllegalArgumentException` for a place without one. Because the interface and `PlaceLocation` change alongside this class, a test of `getCoordsSingle` should also confirm that a successful fetch is cached and a failed one is retried on the next call.